The focus controller factory, and its siblings, are typed against the unclearly named `app.ui.aff` and `app.ui.ajn` instead of the usual injection interfaces. Anyone wiring `ManualFocusController` has to supply providers of those odd types. It should accept and act as standard Dagger/javax.inject types, so it plugs into ordinary dependency-injection setup without that coupling.

Right now `ManualFocusController_Factory` implements `aff<ManualFocusController>` and stores `ajn<IBus>` and `ajn<CameraController>` as its bus and camera providers. Both the constructor and the static `create` take those types. What `aff` and `ajn` are is unclear from their names. They live in `app.ui`, outside the SDK's own packages, so every caller of `create` is tied to them. The fix is a type substitution: implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields and parameters. The construction and injection logic stays untouched. I could wrap the existing `ajn` instances in `Provider` adapters, but that keeps the dependency alive and adds a layer for no gain.

The same swap has to happen across the package and in `appstats`. That covers `AutoFocusController_Factory` and its `MembersInjector`, the session, image, document and error-log listener factories, and `ImageCaptureControllerFactory`. Otherwise the generated graph mixes both interface families. Call sites that pass `ajn` instances into `create` still need a look, and so do any remaining imports of `app.ui.aff` or `ajn`. A test should build the factory from plain `Provider` lambdas for the bus and camera, call `get()`, and confirm it returns a `ManualFocusController` built from those provided values.